Every macro test class defines its own identical helper that feeds script lines to the shared test site and returns the captured output as a string. That is the same five lines copied across many test files. Tests should be able to ask the site directly for the output of a script, with one shared behaviour instead of per-class copies.

Each test class (SpacesReportMacroTest, BlogPostsReportMacroTest, UsersReportMacroTest, MetadataSupplierTest and others) has a static run(String...) helper. It builds a StringBuilder, calls site.run(List.of(lines), out) and returns out.toString(). The copies are identical. Any change to how output is captured would have to be made in every class. The obvious home for this is the site object itself, so I'll give the site a varargs run overload that returns the output string. Then each class can drop its helper and call site.run(...) with the script lines directly.

The existing run(List, StringBuilder) form stays as it is, because the @BeforeAll setup calls still use it with a throwaway StringBuilder. The new overload has to declare the same checked exception, since the tests already declare throws Exception. Its result must match what the old helpers returned, so assertions on the output, including the date-stripping replaceAll in the blog test, keep working unchanged. The test files and the site class change together, and probably other test classes not yet checked have the same helper and need the same edit. The existing assertions only check that the output contains expected pieces, which is not enough to show it is the same as before.